On the work screen, pulling to refresh empties the tag data, but the tag strip keeps showing the old tags. Tapping a department tile in that state, or after a response with no tags, crashes the app. The strip should empty at once, and tiles should stay tappable. With no tags, the list screen should open without tabs.

In onRefresh, WorkFragment clears tagList and then sends the request, but it never tells tagAdapter. The adapter keeps showing rows that are no longer backed by data, at least until the 80001 response comes back. Meanwhile the tile click handler reads tagList.get(0).getListTag() with no check. If a tile is tapped while the refresh is in flight, or if the response carried no tags, tagList is empty and get(0) throws. The existing comment even states the assumption that the list is already filled.

I'll notify tagAdapter right after the clear so the strip empties straight away. The same pattern is being applied to the other list fragments, so this matches. In the click handler I'll pass null for "tag_all" when tagList is empty. Blocking the tap is the other option, but the department screen is still useful without tabs, so I'd rather let it open. The receiving screen probably has to handle a null extra by showing no tabs, and that still needs a look. A test should tap a tile with tagList empty and check that the screen opens without tabs and without a crash.